When a font download in the fonts screen fails, for example because the host has no such file, the user gets no message at all. The screen just stops. It should tell the user plainly that the download failed ("下载失败") so they know to try again instead of waiting.

In FontsAdapter's failure path, isDownloading is cleared and onClickPos is reset so that another download can start, and notifyDataSetChanged runs on the UI thread. Nothing visible tells the user what happened. The progress value downLoadedPrecent is also left at its last value, so the next attempt would probably start showing stale progress. My plan is to reset it there and show a long Toast with "下载失败" inside the same runOnUiThread block. That keeps the message on the main thread, next to the list refresh, rather than adding a separate callback.

The test in FontsActivityTest should pin down what the user sees. It serves an empty temporary folder as the font host, clicks the button for row 3, waits until a toast appears, and asserts that the latest toast's text is exactly "下载失败". Since the host has no such file, the download should fail for certain. It should still be checked that the failure actually reaches this catch path.